The audio player screen is out of step with the rest of the app. Its dialogs and refresh action use unclear single-letter names instead of the support library's AlertDialog builder and MenuItemCompat. Its calls into the audio cache service and the playlist manager no longer match those classes, which have been reworked. The screen should build and behave as before: confirm and track-info dialogs, the refresh spinner, download and delete actions, playlist load, expand and save, and keeping each track's cache state in sync with files on storage and with what is playing.

Right now the activity builds its dialogs through `android.support.v7.app.c.a_2` with chained calls like `.b(message)`, `.a(android.R.string.ok, listener)` and `.c()`. It toggles the refresh action through `android.support.v4.view.g.a` and `.b`. What those names mean is unclear from the code. Reading the call shapes, `showConfirmDialog` sets a message, an OK and a Cancel button that share one listener, and a cancel listener, then creates and shows the dialog. Case 2 of `onCreateDialog` sets a title, a custom view, an OK button and a cancel listener, and both listeners clear `showingTrackInfo`. EulaHelper is being moved to the same readable builder, so I am using `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the refresh item I am using `MenuItemCompat.expandActionView` and `collapseActionView`. Expand goes where `g.b` was and collapse where `g.a` was, which fits the method names they sit in.

The other breakage is the service APIs. The cache index is now described by a `CacheController` interface and backed by `AudioCacheMap`. That interface offers `isTracked`, `getItem`, `setItemFlag`, `setItemState` and `deleteFile`. The activity still calls `hasEntry`, `getCacheItem`, `setCached`, `setState` and `deleteCached`, and I am mapping each one across. `getItem` returns `CacheItem.empty()` for unknown URLs, but the sync code only calls it after `isTracked`, so the `cacheItem.cached` and `cacheItem.state` reads stay sound. `enqueueDownload` becomes `downloadNow`, both in the download menu action and in the auto-download branch for QUEUED items. I still need to check in the service that `downloadNow` is fine to call for an item that is already queued, because the auto-download path can call it repeatedly.

On the playlist manager, `getPlaylist` and `setPlaylist` become `getCurrentPlaylist` and `setCurrentPlaylist`. `getStatus` becomes `readStatus`, and `getPrefix` becomes `getActionPrefix` for the extra passed to the other screen. `isBusy` and `isSaving` are replaced by `isLoadingOrExpanding` and `isSavingOrExpanding`. Those names suggest the guards are wider than before. In `onStop` the save is now probably skipped while an expand is running, which is what I want so that a save does not overwrite a playlist mid-expand. I will confirm in the manager that the flags mean what the names say.

I am not adding wrappers that keep the old names alive on the services. Those names are what drifted, and wrappers would leave two vocabularies in place. Renaming at the call sites keeps the activity a plain client of the new interfaces, and the fallback paths that send Intents when `audioCacheService` is null are untouched.

The edge cases live in the cache sync loops. If an item is flagged cached but its file is gone or storage is unavailable, the flag is cleared. If an item is DOWNLOADED and its file exists, the flag is set; otherwise its state drops to NONE. An item in PLAYING or STREAMING that is not the current track is set to STOPPED. The current item becomes STREAMING, PLAYING or PAUSED to match `audioService`. All of these only swap method names, and the conditions stay the same. There are two near-identical loops, so I have to update both. Other screens that call the old manager or cache names need the same rename and still need a look.

Tests should check the following. The confirm dialog shows the message and both buttons, and the cancel listener fires. Dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`. The refresh item expands and collapses. The cache sync should be covered with a missing file, a present DOWNLOADED file, a stale PLAYING item, and a QUEUED item with auto-download on. `onStop` should not start a save while the manager reports saving or expanding.